Component metadata loading has two gaps. First, callers that just want a whole component file loaded from a path, with every bizunit method included, cannot use the file loader through the plain (non-lazy) component-metadata loader contract. They have to know about the lazy loader's extra flag. Second, a component's bean class name is always derived from its package and id (package "com.x" and id "Order" give "com.x.ejb.OrderBean"). A component whose bean class lives elsewhere, as the sample component's does, cannot say so. Its metadata then points at a class that does not exist.

Today FileMetaDataLazyLoader implements only IComponentMetaDataLazyLoader. Its loader takes a file path plus a boolean, and anything expecting the plain IComponentMetaDataLoader cannot be handed this class. The parse step calls setBeanFqcn with packageName + ".ejb." + id + "Bean" unconditionally. The component XML has no way to override that, even though it already carries optional text fields like jndiName and wasInstanceId, which are read through readString with a default.

For the first gap, I make the class also implement IComponentMetaDataLoader. Its single-argument loadMetaData(filePath) delegates to the two-argument form with false, so the whole file loads with every bizunit method. I assume false means "not lazy" there, and I want to confirm that against the existing method before relying on it. I still need to check that the signature and the declared WrongConfigurationException match the interface exactly. Delegating keeps one parsing path instead of copying it. For the bean class, I follow the jndiName pattern: read an optional beanFqcn child with readString, falling back to the derived name. That keeps existing component files unchanged. I should check how readString treats empty or whitespace-only text, because an empty element should probably fall back to the default rather than give a blank class name.

The sample component's XML probably needs a beanFqcn element, and any schema or DTD for component files may need the new element. Tests should pin three things. A file without beanFqcn still yields the package-derived name. A file with it yields the given name. The single-argument load returns the same metadata as the non-lazy two-argument call.